The sealing screen's fragments only get serviceNo, pdfJson and authSealSNSet. They lose the caller's user ID, operation type, user type and original Base64 document. Without that context the stamping steps cannot act for the right user and operation, so these values need to reach the fragments.

Right now Seal2Activity builds one Bundle holding serviceNo, pdfJson and authSealSNSet. It gives that bundle to fragmentArr[0] straight away, and the right-hand fragment gets the same bundle the first time its tab is clicked. Whatever the launching screen puts in the intent beyond those three values never reaches the fragments. The scan and push entry point now routes to sealing by opType and holds userId and userType, so the fragments need those values plus originalB64.

The simplest fix is to copy userId, opType, userType and originalB64 from getIntent() into the same bundle. Because both fragments share that bundle, one edit covers both, and I don't need a second path for the lazily attached right fragment. If opType is missing it becomes -1, and missing strings become null, so the fragments probably have to treat -1 and null as "not provided". I still need to check that every caller passes these extras and that the fragments actually read them. A test should launch the activity with these extras and assert that both fragments see them, including the right one after its tab is clicked.